The loops that read arrays back from JSON name their loop variable `__item`, and a couple of getters use `arg1`. These names say nothing and make the deserialization code harder to read. They should be renamed to plain, meaningful names without changing any behaviour.

In WebSocketik's JSON read path, the loop over `useAsArray(ret[4])` binds each element to `__item`. It maps null to null and otherwise calls `Sex.valueOf(TYPE.stringValue(...))` before adding the result to `prop_fetchedSex`. Row's loop over `columns` uses the same `__item` name. Square's `getHtml` and `getStyle` hold the result of `getState()` in `arg1`. None of these names carry meaning, so I am renaming them consistently: `e` for loop elements and `state` for the state value.

This is a rename only. The null check, the unchecked `Sex.valueOf` that can throw on an unknown name, and the order in Square (state read before `acquireLock`) all stay as they are. I also leave the existing comments in place. I need to make sure the short name `e` does not shadow anything in the enclosing method, and that `state` does not clash with a field or local in Square. Existing deserialization tests should pass unchanged. A useful test would pin that a null entry still yields null and that an unknown sex name still throws.